The series-fetch callback that decides how the TMDB details lookup is made is written against opaque single-letter types and methods (ia.d, ia.b_2, ia.b0_2, g, d, b()). You can't tell that it is a Retrofit callback, or what it checks on the response, without guessing. It should be expressed in Retrofit's own callback, call and response vocabulary, so it reads like the other series callbacks and is easier to maintain. Behaviour must stay the same.

Today SeriesFetchCallback implements ia.d<Series>, with g(call, t) as the failure path and d(call, response) as the response path. The failure path falls back to loadTmdbDetails with the series name and an empty id. The response path first guards against a stale id by refetching the same page for the current id. Then, when response.b() is true and the field response.b is non-null, it prefers the known tmdb_id, and otherwise it falls through to the name lookup. The names give no hint that b() means "successful" and b means "body". The sibling callbacks and SeriesNormalDetailsStalker, whose seriesCall and tmdbCall fields are moving to Call<...>, are being rewritten in Retrofit terms, so this class has to follow or its types stop lining up.

I'll import retrofit2.Call, Callback and Response, and implement Callback<Series> with onFailure and onResponse. The success check becomes response.isSuccessful() && response.body() != null. That reads b() as isSuccessful and the field b as the body, which matches how the other callbacks are being mapped. Nothing else in the logic changes: the stale-id guard, the tmdb_id preference and the name fallback stay as they are. A test should confirm that a failed call triggers the name lookup, a successful response with tmdb_id set uses the id, and an unsuccessful response or a null body still falls through to the name lookup.